The hotel details reviews tab gets its shared HotelDetailsViewModel through a one-letter helper from an unclearly named package (n.b.a.c.d.a), called with the fragment itself. It is hard to tell whose store the model lives in or which Koin entry point builds it, and the sibling summary and rates tabs move off the same kind of calls. I want the reviews tab to get the very HotelDetailsViewModel instance that the activity and the other tabs share, built from its Koin definition through Koin's public API. Its rows must keep filling from that model's LiveData.

In setupObservers, ReviewsFragment checks getActivity() for null. It then sets activityModel from a.a(this, HotelDetailsViewModel.class) and observes the header info, email sign-up and visible reviews streams into listAdapter. The field name says the model belongs to the activity, yet the call passes the fragment. The helper's name tells me nothing about which ViewModelStore it uses. That is the problem. If the reviews tab ever ends up with its own instance, its rows would stop following the state the other tabs push into HotelDetailsViewModel.

I'll add a small private static generic helper. It takes an owner that is both a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory, plus a model class. It calls Koin's GetViewModelKt.resolveViewModel with the Kotlin class, the owner's store, its default creation extras and the root scope from KoinJavaComponent.getKoin(). I'll pass requireActivity() as the owner, so the activity's store is stated outright. Going through ViewModelProvider with a factory method reference, as some fragments still do, would need a factory adapter and would hide the Koin wiring again. The summary and rates fragments get the same helper. There PriceAlertToggleViewModel stays fragment-scoped and HotelDetailsViewModel moves to the activity. TravelerAddRewardActivity calls resolveViewModel inline. Other places that still use the old one-letter helpers probably need a look too.

requireActivity() runs only inside the existing getActivity() != null check, so it does not throw there. A test should show that the reviews tab, the summary tab and the activity all get the same HotelDetailsViewModel instance. It should also check that values posted to the reviews streams reach the adapter.